When the privacy dialog appears at launch and the user taps Quit, the app still remembers the dialog as handled. It never asks again, even though the SDK was never registered. The dialog should keep appearing on later starts until the user actually accepts it with Sure.

In the launcher, when MyApplication.dialogPrive is false, I call DialogUtils.showLunchPrive. Right after that call I write "dialogPrive" = true to SharedPreferencesUtil, so the flag is stored as soon as the dialog is shown, before the user picks a button. Sure registers the SDK and Quit does not, but both end with the flag saved. On the next start dialogPrive is probably read from that stored value, so the launcher skips the dialog and calls registSDK() directly. That means registration happens even after a Quit.

The fix is to save the flag only inside onClickSure, next to toStartNext() and registSDK(). Quit then leaves it unset. I also update the comment to say the dialog asks again next time. Dismissing the dialog some other way also leaves the flag unset. The test for the Quit path should launch LuncherActivity a second time and assert the dialog is shown again.